The note-deletion failure listener implements an unclear interface, `t6.e_2`, with a method `c`. So it cannot be attached to a standard Play Services task's failure hook. A failed note delete should hide the progress indicator and report a false result with the error message, wherever the delete task is run.

Right now `NoteImageDeleteFailure` implements `t6.e_2`, and its only method `c(Exception)` hides the activity's progress and calls `callback.onResult(false, imgException.getLocalizedMessage())`. The doc comment already notes that the message may be null, and it is passed through unchanged. The problem is purely the contract. The delete flow in `NoteDeleteConfirmClick` moves to `activity.cloud.notesRef.document(note.id).delete()` and wires this class through `addOnFailureListener`. That only accepts `com.google.android.gms.tasks.OnFailureListener`, so the class must implement that interface and rename `c` to `onFailure`.

I could wrap it in an adapter that forwards `onFailure` to `c`. But the sibling listeners (`NoteImageDeleteFailure2`, `IgnoreFailureListener`, `ErrorDispatcher` and others) are all moving to `OnFailureListener` directly. An extra layer would just keep `t6.e_2` alive, and that interface is probably best dropped once nothing implements it.

The body stays exactly the same. A test should check that `onFailure` hides progress and calls the callback with false and the exception's localized message, including when that message is null.